Publishing and merging content distribution bundles is unreliable. The merged search index sometimes lands in the zip before it is fully written. Merging several distributed public indexes breaks when one source has no index directory. Index directories opened for merging are never released. Publish failures are logged and then ignored, so callers think publication worked. The stale-bundle check also deletes a file whose path is built by hand, which may not match the path public content is actually served from. I want complete, consistent bundles, released resources, and publish errors that reach the caller.

At the start of the publish path, the code removes an old bundle by building a file name from contentDistributionDirectoy, DISTRIBUTED_CONTENT_DIRECTORY_NAME and ".zip". The class already has getPathToPublicContent() as its notion of where public content lives. If the two ever disagree, the stale zip is left behind while something else gets overwritten. Deleting whatever getPathToPublicContent() points at keeps one definition of that path.

A bit further down, the index is merged into consolidateContent with indexWriter.addIndexes(indexes), and then compressWorkingDirectory runs at once. The writer is still open at that moment. Lucene may not have flushed its segments or released the write lock, so the zip can capture an incomplete index or a lock file. The fix is to close the writer before compressing and set the variable to null. Nulling it matters because the cleanup that runs later presumably closes indexWriter if it is non-null, and closing it twice is best avoided. That cleanup still needs a look to confirm it does this null check.

In processPublicIndexes, a Directory array is sized to the number of keys. When a key has no index directory, the code only logs, and that slot stays null. The null array then goes straight into writer.addIndexes, which probably throws on the null entry. The same pattern appears in the method that builds RAMDirectory instances from writer.getPathToIndex(mcs). I'd switch both to a List<Directory> and add only what actually exists, then convert it to an array for addIndexes. A missing index then stays a logged error instead of breaking the whole merge. I could compact the array afterwards, but a list is simpler and reads naturally.

The FSDirectory instances opened in processPublicIndexes are never closed. I'll declare the list outside the try so the finally block can close each one. That loop runs before the existing writer close and deleteLocalMediaFromPublicIndex. If one close throws, the later closes and the writer close are skipped. That risk is acceptable for now but worth noting. The RAMDirectory list could be closed the same way, though that matters less because it holds memory rather than file handles.

The publish method currently catches IllegalAddException and Exception, logs them, and falls through. Any caller sees success even though nothing was published. I'll rethrow IllegalAddException as it is and wrap everything else in DataAccessResourceFailureException with a short message. That matches the Spring data-access exceptions already used in this class, such as DataRetrievalFailureException. The finally block still closes out. Callers that relied on silent failure will now see exceptions, so their handling should be reviewed.

Tests should cover several cases. Publishing should produce a zip at getPathToPublicContent() containing a readable index with no write lock. Merging public indexes should succeed when one distributed bundle lacks its index directory, and the documents from the other bundles should still be present. The same should hold for the RAMDirectory merge when a path is not a directory. Finally, a forced failure during publish should propagate as DataAccessResourceFailureException rather than being swallowed.